The swipe adapter's click handlers for the select and action buttons cast the holder back to its own row type before closing the swipe menu. The casts are noise and hide the real holder type. The handlers should read cleanly without changing behaviour.

In `onBindViewHolder`, both click listeners report the adapter position through `listener.onItemSelect` or `listener.onItemAction`. They then call `((TypeItemHolder) itemHolder).swipeLayout.close()` so the row does not stay open on the next bind. The captured `itemHolder` is probably already a `TypeItemHolder`. If it is not, I give the local that type where it is taken from `holder`. Either way the cast adds nothing and only suggests that `itemHolder` could be some other kind of holder.

I drop the casts and call `itemHolder.swipeLayout.close()` directly. The order stays the same: report first, then close. I keep `holder.getAdapterPosition()` as it is, because position lookup is a separate concern. It compiles only if `itemHolder` is statically a `TypeItemHolder` and is final or effectively final for the anonymous listeners, so I need to check its declaration. A test should confirm that tapping either button still fires the matching callback with the right position and closes the swipe layout.